The concrete data-binding classes, CircularSeekBarBinding4 among them, do not fulfil the binding base class's variable-setting contract. That probably keeps them from compiling or being instantiated. Every concrete binding should build and should say plainly that it accepts no layout variables.

CircularSeekBarBinding4 is a final class over CircularSeekBarBinding3. Its constructor only passes an Object argument, the root view, image view, seek bar and seven text views to super. It has no setVariable, and the base data-binding type probably declares that method abstract, so this class is probably not a valid concrete class. The same gap appears in many sibling bindings. Some of them extend ViewDataBinding directly and others extend intermediate bindings such as BaseBinding or RecyclerPanelBinding.

I could put one implementation in a shared parent. But the parents differ from class to class, and CircularSeekBarBinding3 and the other intermediate types may need to stay abstract. So I add the override to each final class. Returning false is the data-binding convention for "variable not handled". It fits layouts that bind only views, and it matches the stub style of methods such as onFieldChange in those classes. I still need to check that none of these layouts really declares a variable, because false would silently drop it. A test should build each binding and assert that setVariable returns false for any id.